Location permission checks across the app spell out the fully qualified support-library ContextCompat class inline at every call. That makes the conditions long and hard to read. The checks should read cleanly through an ordinary import, with no change in which permissions are required anywhere.

Right now hasLocationPermission in LocationHelper calls android.support.v4.content.ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns true only when both are granted. Several activities do the same inline qualification: HistoryShowOnMapActivity, Trafic_Map_Activity, StaliteEarth_MapActivity, App_Track_Path and Voice_NavgationDrivingRoute. Nothing is broken. The long qualified names make the boolean conditions harder to scan, which matters because the conditions differ between files. Some use && on != GRANTED, StaliteEarth uses || on == GRANTED, and the voice navigation one checks fine location only.

I import android.support.v4.content.ContextCompat in each file and call it by its simple name. I am not moving to the androidx class or putting the checks behind one shared helper. Either would be a larger step and could change behaviour. Each condition keeps exactly its current logic and operators, so no semantics change. Before adding the import, each file needs a check that no other class named ContextCompat is already imported. A compile is the main check here. Existing permission-path tests, if any, should pass unchanged.